The OBD test screen still uses the old event holder and preferences accessor names, while the rest of the app, including BackService, is moving to the new ones. After submitting a number, the screen must still store it and make BackService reconnect.

Today TestObdActivity writes the typed text under the "obdNum" key through AppApplication.getPreferences(), posts an IntHolderP(10) on EventBus and finishes. BackService is changing so that onCancelBookedOrder subscribes to IntHolder. EventBus delivers by event class, so if this screen kept posting IntHolderP, BackService would no longer receive the value 10. The reconnect would silently fail, or the build would break once IntHolderP is gone. The preferences call has to follow the accessor's new name, getPrefsHelper, for the same reason.

I keep everything else as it is. The key stays "obdNum", because BackService.buildCommand reads that key, and the posted value stays 10. The logging and finish() also stay. I still need to confirm that getPrefsHelper().putString stores the value the same way the old accessor did, and that every other poster of the old holder has moved too. A test should check that submitting a valid number stores it under "obdNum" and that BackService receives an IntHolder with value 10.